When the splash screen opens and the user is already logged on, the app stays stuck on the splash screen, because nothing moves it forward. Also, any launch that carries intent data is treated as an HLS player launch, even when no stream URL is given. The splash screen should continue to the right next screen in both cases.

In the splash screen's startup path there is a branch that handles the not-logged-on case: it calls the account manager's login() unless verimatrixDeviceRegistered is set. The comment already admits that when the user is already logged on, nothing is started, so the activity just sits there. The fix is an else branch on that outer condition that calls loadNextActivity() directly. This reuses the existing routing, so the logged-on path follows the same decision as the path after a login callback, rather than duplicating the logic. I update the comment to match.

That routing depends on isLoadHlsPlayer(), which now returns true whenever intentData is non-null. A deep link without a stream would then open the HLS player with nothing to play. I narrow it to also require a non-empty "hls_url" query parameter, checked with StringUtil.isNullOrEmpty. Tests should cover an already-logged-on start reaching the next activity, and intent data with a missing or empty hls_url not selecting the player.